The "sort by download time" episode selection is identified by a bare number, 3, and that id is matched elsewhere, probably in other files. Callers selecting it cannot refer to it reliably. It needs one shared, named identifier so a renumbering cannot silently break selection.

In the Filter class, the downloads selection built with DB.Episode.CONTENT_URI and the "ep_queue IS NOT NULL" condition gets its id set to the literal 3. setCurrentSelection walks mSelectionList and picks the entry whose Selection.id equals the argument. Anything that wants to choose this sort option has to pass 3 and just know that it means download time. That coupling is fragile: if another selection took 3, or this one were renumbered, the callers would quietly select the wrong thing. I'll introduce a public constant, DOWNLOADS_SORT_OPTION_WHEN_DOWNLOADED_ID, assign it in the selection builder, and have callers pass it. That beats having callers look the option up by its description string, because the description is localized.

I'm also renaming setCurrentSelection's parameter from num to id. It is compared against Selection.id, not used as a position in the map, and the old name hid that. The callers that currently pass 3 still need a look so they use the constant. A test should check that setCurrentSelection with the constant sets mCurrentSelection to the key of the download-time selection.